The cloud save storage class in the `db` package is named `JSONException`. It is not an exception and has nothing to do with JSON parsing, so every handler that takes it as `databaseManager` reads misleadingly. It should carry a name that says it is the cloud save store.

Right now the class documented as "Cloud save storage", which holds a Context and an optional SlotListener, is declared as `JSONException` in `cloudsave.db`. The handlers, `CloudSaveHandler` among them, import it as `JSONException`, and its subclass `AuthFailureError` refers to it by its fully qualified name `com.netflix.nfgsdk.internal.cloudsave.db.JSONException`. That name is easy to confuse with a real JSON exception, and it invites wrong catch blocks or imports. I'm renaming the class itself to `CloudSaveStore` rather than leaning further on import aliases like `CloudSaveDb` and `DatabaseManager`, which only hide the bad name file by file.

This is a pure rename with no behavior change. In this file I only change the constructor parameter type that gets passed up to `CloudSaveHandler`. Every other reference also needs updating, both the plain and the aliased imports, and any remaining uses across the project still need a look. A clean compile is the main check. Existing cloud save tests should pass unchanged.